When loading the task list fails, the task fragment's log lines and error handling do not match what the callback actually reports. The parameter names disagree between the callback and the fragment, so the error code and request details can end up in the wrong place. Failure reports should clearly carry the request's limit, offset and priority plus the error.

The callback interface declares getTaskListErr as (errCode, taskType, pageIndex, pageSize) and getTaskListException as (taskType, pageIndex, pageSize, msg, e). TaskFragment implements both as (categoryId, priority, offset, …) with errorCode last in the Err variant. Because Java matches parameters by position, not name, the fragment's errorCode receives whatever sits in the interface's pageSize slot, and the errCode ends up in categoryId. The log line and any errorCode branch after the mIsDestroyed check are probably working on the wrong value. I'll standardize on the request's real fields: limit, offset and priority, with the error code last. I'll update both the interface, including its doc comment, and the fragment so that the names and order match.

Renaming parameters alone does not change the compiled behaviour. The real risk is the callers. I still need to check every place that fires these callbacks and make sure it passes limit, offset, priority, then the error, in that order. A test should fire getTaskListErr with distinct values for each argument and check that the fragment's error handling sees the actual error code.